The account-details and several other screen tests each repeat the same steps to reach a screen from the More tab. Each also keeps its own private copy of small TextView-reading helpers. The tests should share one way of doing these things, so that the duplication goes away and the tests stay consistent and easy to read.

Right now the private open() in AccountDetailsFragmentTest calls openMenu() and then clicks R.id.layoutAccountDetails on the MainActivity it gets back. It also defines a private text(MainActivity, int) that casts to TextView. EditFullName, EditEmail, EditPassword and the Intro test repeat the same openMenu-then-click sequence. MyHomeFragmentTest, CaregiversFragmentTest and the messaging-service test each carry their own text, type or string helpers. I want one copy of each in AppTestBase. That means text overloads for Activity and View, plus string(int). I will also route the looper idling through idle(). MyHomeFragmentTest already uses openFromMore(id), so every account-details entry point should call openFromMore(R.id.layoutAccountDetails) instead.

There is one edge case. The private helpers in MyHomeFragmentTest read from fetchTopFragment().getView(), not from the activity. Once they are deleted, its calls go to the shared type and text helpers, and I still need to check that those still find the intended views. The TextView imports become unused and can go. Behaviour should stay the same; the existing assertions, such as the full-name waits, are what pin it down.